The engine's listener interface uses synth-style callback names that have nothing to do with what they report. Progress updates go through `onEnvelopeChanged`, resets through `onReset`, status text through `onNameChanged`, and playback events through `onCutoffChanged` and similar names. Anyone reading or implementing the listener is misled. The callbacks should be named for what they actually report, and every caller, including the WAV export path, should follow.

In the exporter, `SongState.getLogSink().onEnvelopeChanged(0, max, pos, label)` is only ever used to report progress. It is called at 0 of 1 with "Export" at the start, at `index` of `loopLen` during rendering, with "ERROR EXPORT 0" when the exception path returns 0, and at 1 of 1 with an empty label when rendering finishes. Nothing about an envelope is involved. The same misuse shows up in the drumkit loading and saving code, the song step task, and the main activity, so the fix is to rename the callbacks on the listener interface itself rather than add wrappers. The listener becomes `EngineListener`, and the progress callback becomes `showProgress`. I'll keep the arguments unchanged so the progress semantics don't move.

In this file the edit is a plain rename at four call sites, and the null checks on the sink stay. The interface declaration and every other implementer still need a look so nothing keeps overriding the old names. A compile check is the main test, plus a check that export still reports start, step, error and completion progress through the renamed callback.